The contacts tests cannot run at present. They reach the contacts tab by logging in, waiting for the home screen, and switching its bottom navigation to contacts, but the home screen that hosts the tab does not open yet, so neither contacts test gets as far as the contacts themselves. I want the tests to cover the contact list and details screens directly. The list should show the gateway's contacts for the logged-in account, search should narrow them and say so when nothing matches, and a contact's details should show its organisation. Contacts coverage should not wait on the home screen.

Today `ContactsTest` drives the whole app through `AppStart`. `logIn` launches it, sends a login through the `LoginViewModel`, adds the account, settles, and asserts that the current activity is `MailListActivity`. `openContactsTab` then finds the `BottomNavigationView` and selects `R.id.bottom_nav_menu_contacts`. Searching and clicking a row go through `start.current`, and reading the visible texts goes through `start.visibleTexts()`. Because the home screen does not open yet, the `MailListActivity` assertion and everything after it have nothing to work on. The contacts behaviour is never reached.

I will take the home screen out of the path. A `show` helper builds a bare `FragmentActivity` with Robolectric, sets `R.style.Theme_YaaniEmail` before `setup()` so the fragment's views get the app theme, and commits the fragment into `android.R.id.content` with `commitNow`. Both tests then show a `ContactListFragment` in it. Login still goes through `LoginActivity`'s view model exactly as `LoginTest` does, because the list needs a logged-in account. I will only idle the main looper afterwards and drop the check for which activity comes next. Waiting for the home screen is what is broken, and the contacts tests do not need it.

The row tap is the awkward part. Clicking a row probably navigates through a navigation host that a plain activity does not have. So instead of clicking, I will read the row's contact from the list itself. The `RecyclerView`'s adapter is a `ConcatAdapter`, and its first adapter is the `ContactListAdapter`. After the search for "ada" its snapshot should hold exactly one item, which `single()` checks. I then show a `ContactDetailsFragment` whose arguments carry that contact under "contact" and wait for "Analytical Engines". This loses coverage of the click-to-navigate wiring, and the test comment should say so honestly. It still checks that the details render the organisation for the contact the list produced.

Since `AppStart` goes away, I need local replacements for what it provided. `texts(activity)` walks the decor view, skips any view that is not VISIBLE, and collects non-blank `TextView` text. `waitForTexts` takes the host activity, and on failure it reports the texts it found rather than `start.describe()`. `tearDown` takes the application from `RuntimeEnvironment`, removes the accounts as before, and then pauses, stops and destroys every controller in reverse order, wrapping each in `runCatching` so one failing teardown does not hide the others. The `rowOf` and `findText` helpers are no longer needed.

Some things outside the test also need a look. My visibility filter will expose any place where `DefaultContactListView` leaves the list INVISIBLE on a non-error, non-empty load state. In that case the contacts would never count as shown, so the list needs to be made visible rather than invisible there, and the error layout likewise in the error and empty states. The contact DAO's required converters also probably need checking so that the database builds when the list loads. `PushTest` uses `AppStart` in the same way and should move off it too.

The tests should pin down four things. The list shows both seeded contacts. Searching "ada" hides Bob, keeps Ada, and results in a `contacts/list` gateway call whose `search` query is "ada". Searching "zzz" shows `R.string.no_search_results`. The details built from the listed contact show "Analytical Engines".